The calendar decorators call the calendar library through single-letter methods such as `CalendarDay.a`, `day.a` and `view.a`. Nobody can tell what they do, and they break when the library's API is used as documented. The decorators should use the library's descriptive API and keep the same disabling behaviour.

AllDisableDecorator builds a boundary in its constructor: six months back, clamped to the first of that month, stored as `minDay` through `CalendarDay.a(Date)`. Its `shouldDecorate` returns true when `day.a(minDay)` holds. Its `decorate` calls `view.a(true)`. From the surrounding decorators, I read these calls as "from a date", "is before" and "set days disabled". So this decorator disables every day earlier than `minDay`. The letter names are unclear and do not match the calendar library's named methods, which are probably what the current dependency exposes. I switch to `CalendarDay.from`, `isBefore` and `setDaysDisabled` rather than wrapping the old calls in helpers.

The same rename has to go through every decorator and helper that touches `CalendarDay`, `DayViewFacade` or the calendar view, so that nothing still calls the old names. A test should fix the boundary. A day one before `minDay` is disabled. Whether `minDay` itself is disabled depends on `isBefore` being strict, which I still need to confirm. The null guard on `minDay` stays.